The scroll view's script bridge no longer builds. The shared helpers that script-bound functions use to read call arguments have been renamed. Several ScrollView accessors have also been renamed, covering viewport size, scroll-bar position and size, focus movement and scroll steps. The bridge still calls the old names. The bridge needs to follow both renames. Scripts should see no difference: every method index should reach the same ScrollView behaviour, and the argument checks and error messages should stay the same. Scroll views must keep working from scripts while the rest of the bindings are moved to the new helper names.

ScrollViewBridge dispatches on an index. For each case it casts the bound instance's host to ScrollView, reads arguments from the frame, and calls a ScrollView method. Results go back through pushInt or pushBoolean, and those calls already use the current names. The argument readers do not. Integer arguments come from argInt and booleans from argBoolean. Arguments wrapped as script objects come from argObject, whose result is then asked for "__native_instance". The other bindings are moving off this family at the same time: SpriteBinding and SpriteFunctions swap argInt for toInt, argBoolean for toBoolean and returnInt for pushInt. Once the old names are gone, this bridge stops compiling.

The second cause lies in ScrollView itself. Its getters and actions have new names. getViewportWidth/Height become getViewWidth/Height. getScrollBarOffsetX/Y become getScrollBarX/Y. getBarWidth/Height become getScrollBarWidth/Height. The scroll…Focus actions become moveDown, moveRight, moveUp and moveLeft. getScrollStepHeight becomes getScrollSteps. I keep each index wired to the method with the same meaning, so the order scripts see does not change: 97/98 are the view size, 100/101 the bar position, 102–105 down/right/up/left in that order, and 110/111 the bar size. Index 109 is the one I look at most closely. It is now named as the getter paired with setScrollSteps at 108. I still need to confirm in ScrollView that getScrollSteps returns what the old step-height getter returned. If it returns a different quantity, scripts reading index 109 would see a different value.

For the object arguments in 106, 107 and the one-argument branch of 112, I call `.get("__native_instance")` directly on the result. So the helper I pick has to return a ScriptObject, not a plain Object. SpriteBinding uses toObject because it tests with instanceof before casting. Here there is no such test, so toObject would force me to add casts. toScriptObject fits the existing shape. I assume it rejects non-object arguments the way argObject did, and that needs a check.

The rest of each case stays as it is. Both require calls in 106 and 107 keep "Argument has to be a instanceof View." Case 112 still switches on argument count. With one argument it tries a Marker first and then a UiView, and otherwise fails with "object not supported. only support PointEvent or View." and pushes false. With two arguments it calls containsPoint with two integers. Any other count pushes false. Cases 115 and 116 keep passing a boolean into setResetOnHide and setPassScroll. Cases 94, 114 and 117 need nothing.

Outside this file, the other ScrollView bridges and any script-facing code probably still call the old ScrollView names and have to be updated too. SpriteBinding is also moving its context access from frame.state.scriptContext to frame.stack.runtime. This bridge does not touch the context, so that part does not affect it.

A test should drive each index through the bridge and check that it reaches the intended ScrollView method:
- Set offsets through 95 and 96 and read them back through 93/94.
- Confirm that 97/98, 100/101 and 110/111 return the view, bar-position and bar-size values.
- Set steps through 108 and confirm that 109 returns the expected value.
- Cover each branch of 112: a Marker, a view, an unsupported object that raises the message, two integers, and zero or three arguments returning false.
- Check that 106/107 reject a wrapper whose native instance is not a UiView.